Several problems on the scan result screen, and on the other play screens that share its code, send wrong data or show wrong status. Some frequencies change when cut to two decimals: 4.35 goes out as 4.34. Commands can reach the wand out of order. A failed or interrupted upload still shows success, or leaves the loading dialog spinning. A long press on a frequency also plays it. Leaving during playback jumps ahead before the stop has gone through. A timer can keep firing after the screen closes. Each of these should behave correctly.

In onCreate, commands go to a fixed thread pool sized to availableProcessors. Each tap submits its own task, so two taps close together can run on different threads and reach the wand in either order. A stop can overtake the frequency before it. I want one thread, newSingleThreadExecutor, so tasks run in the order they are submitted. Serializing everything else would mean locking around the service calls, which is more work for the same result. The other play screens use the same kind of pool, so they get the same change.

The two-decimal cut is Math.floor(x * 100) / 100, in the click handler, the long-press handler and the Gen2 preset builder. Floating point breaks it: 4.35 * 100 comes out just under 435, so floor gives 4.34. A user types 4.35 and the wand receives 4.34. BigDecimal.valueOf goes through the double's shortest decimal string, so setScale(2, RoundingMode.DOWN) truncates the number the user actually typed. 7.839 still becomes 7.83, and 4.35 stays 4.35. DOWN truncates toward zero, which matches floor for positive values, and frequencies are probably never negative. "NaN" and "Infinity" parse as doubles, and BigDecimal.valueOf rejects them with NumberFormatException, so they land in the catch that already skips sending. The preset builder still calls Math.round(frequency * 100) afterwards, which clears any leftover floating error before scaling. Every screen that repeats this expression gets the same replacement.

Upload status is wrong in both paths. In the legacy loop, the catch is empty and afuploading is posted after it, so an exception shows success anyway. In sendBluetoothGen2Pre, only onWriteComplete closes the dialog; onWriteFailed and the catch just log, and the loading dialog stays up forever. I'm adding a failure path: it dismisses loadingDialog, shows a toast with R.string.uploadfail, and is posted from all three failure points. The legacy catch returns, so the success post does not also run. Both callbacks return early when isDestroyed(), because onDestroy only shuts the executor down and a running upload can finish after the activity is gone. One difference remains: afuploading null-checks loadingDialog and the new path does not. That still needs a look, to confirm the dialog is always created before an upload starts.

Two input fixes. The long-press listener returns false, so the press is not consumed and probably also fires the item click, which sends the frequency. Returning true makes a long press only open the description. On back during playback, the code calls stopPlaying and schedules finish after one second. It then falls straight through to startActivity for PresetView, so navigation happens right away, before the stop has had its delay. Moving the start into the delayed block, together with finish, and returning keeps the order as stop, wait, leave.

In onDestroy, the executor is shut down but the Count timer keeps running. Its ticks probably submit more commands to the shut executor, which would reject them. Cancelling Count when it is non-null stops that. I'm placing it next to the shutdown.

A test should check that 4.35 stays 4.35 and scales to 435, that 7.839 gives 7.83 and 783, and that a non-numeric value sends nothing. It should confirm that commands submitted quickly arrive in order. It should check that a thrown exception or onWriteFailed dismisses the dialog and shows the failure toast, not success, and that a long press opens the description without sending. Back during playback should start PresetView only after the delay, and closing the screen should leave no timer ticks.